In the schedule-event activation loop of the ingest scheduler, the loop variable is called `activateTheseEvent`. The name reads awkwardly and misleads, because it holds a single event and not a collection. It should get a short, clear name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`activateEvents` walks the `events` list it receives. For each `IngestScheduleEvent` whose `isValid()` returns true, it logs "New scheduled" with the start and end times and then calls `startOnChannel(channel)`. The loop variable is named `activateTheseEvent`. That sounds like a command aimed at a group, yet it holds one event, and the long name makes the log line harder to scan. Renaming it to `event` fits the element type and the `events` list. This is a purely local rename. Nothing outside the loop body sees the name, so no callers have to change.

I could go further, for example by pulling out the log message or reshaping the loop. I'm keeping this to the rename so the logic and log text stay the same. The `channelCalendar` parameter stays unused here. Any other renames elsewhere in the codebase are separate work. No new test is needed, but existing tests that check valid events are started and invalid ones skipped should still pass.